The liked-photos screen's "all liked" fragment no longer builds against the project's shared code. Several helpers it imports now live under different packages or names. The liked-card contract it implements now exposes the selection through a getter method instead of a property. The empty-state builder, the trial tips view's close handler and the session-preferences accessor have all changed shape. The fragment needs to compile again and behave as before: the selection comes from the third cached page, the empty-state banner is unchanged, the list scrolls to item 2, and the hide-trial preference is still honoured.

Right now the fragment imports dipToPx from core, SpacingDecoration from decoration and AppEnvironment from environment. It also relies on EmptyStateListener, ExplorePagerAdapter and MostLikedCard resolving without explicit imports. None of those locations match the project any more. The spacing decoration is now SpacingItemDecoration in decorations, and the session holder is UserSessionStore in app.core. The other files I'm touching import them under their old simple names through aliases, so I'll do the same here. The fragment body keeps saying SpacingDecoration and AppEnvironment, and the three files stay consistent. The tab types EmptyStateListener, ExplorePagerAdapter and MostLikedCard get explicit imports from app.home.tabs, and dipToPx comes from app.util.

MostLikedCard now declares the selection as a getSelectedPhotos() function, and MostRenviRioView is changing to that form as well. So the fragment overrides it as a function instead of an overriding val. The logic has to stay the same. It reads cached page 2 from likedContentsPagerAdapter and casts it with as? to RenviRioFragment. Then it reaches renviRioFragment and returns an empty list when any step is missing. The inner object now exposes selectedPhotos as a property, and its element type is apparently not Photo. Rather than cast the whole list, I filter with filterIsInstance<Photo>(). That drops nulls and anything else without throwing, and orEmpty() still covers the null chain. A blind cast would fail on a stray element, and I'd rather get a shorter list.

The empty-state config moves from chained setters to a Builder configured with apply and mutable properties. The values carry over as they are: the raw background colour 2131099963, the liked-photo icon, the title with its SubtitleSmall style and palette_black colour, and the empty-state message. The old setIcon took a second argument of 0, and I'm dropping it. I need to check that the new builder's default for that slot matches. The button click stays an empty listener, now wrapped explicitly as View.OnClickListener because the property is typed that way. The trial tips view's close handler has likewise become an assignable closeClickEvent property, and I keep it as a no-op lambda.

The RecyclerView call i0(2) has a name I can't make sense of. The surrounding code just moved selectedIndex to 2 and notified both rows, so the intent is to bring item 2 into view. scrollToPosition(2) is the standard call that does that. I'm choosing it over smoothScrollToPosition because an instant jump is the closer match to a plain reposition. The session accessor changes from instance() to getInstance(). The preference key "hideFreeTrial" and its false default stay as they are.

Beyond this file, every other MostLikedCard implementer has to switch to the function form too. Callers that read the selection need a look. LikedContentsClickListener reads page?.selectedPhotos with property syntax. That only resolves if the interface is declared so Kotlin exposes the getter as a synthetic property, probably meaning it is a Java interface. If it isn't, that caller must call getSelectedPhotos() directly. I should also confirm that RenviRioFragment's renviRioFragment still exists under that name.

A test should pin down a few things. getSelectedPhotos returns an empty list when page 2 isn't cached, and also when it isn't a RenviRioFragment. When the inner selection holds mixed or null elements, only the Photo instances come back, in order. After selecting the third tab, the list scrolls to position 2 and rows old and 2 are refreshed. And the trial tips stay hidden when the current user is missing or the stored hideFreeTrial flag is true.